The in-app APK updater in DownloadService is unreliable. When the server compresses the response, the reported content length is missing or wrong, so the progress math can divide by zero or give a meaningless percentage. After the download finishes, the file permission step runs an invalid chmod argument and is never waited on. As a result, the installer may not be able to read the APK. Updates should download with sane progress and then install cleanly.

Right now DownloadService asks for "gzip, deflate" encoding. With a compressed or chunked response, getContentLength() can return -1, or a length that does not match the bytes we read and write. The loop then computes bytesum * 100L / bytetotal. When bytetotal is 0 that throws an ArithmeticException. When it is -1 the progress comes out negative. Requesting "identity" encoding means the reported length should describe the raw APK bytes, which is what we save to apkFile. I also guard the division so that an unknown or zero length reports 0 instead of crashing. The notification will look stalled in that case, but the download still finishes.

After the loop, the chmod command is built with the mode "el". That is not a valid mode, so the permission change never happens. I use "a+r" so that the package installer, which runs as another uid, can read the file. The process is also started and then ignored. I want to waitFor() it before firing the ACTION_VIEW install intent, and destroy() it in a finally block so that nothing leaks. waitFor can throw InterruptedException. The surrounding handler probably covers that, but I still need to check.

A test should cover a response with no Content-Length, a plain response, and a check that the saved file is world-readable before the install intent starts.